The home screen's side menu has no test coverage. Today only the signed-in start of Home is checked. Each drawer entry should open its screen: About Us, transaction history, call/chat history, contact support, settings and FAQ. Rate Us should open the app's Play Store page. Share should start a share intent. Log Out should ask for confirmation. After "Yes", it should clear the stored login state (login flag, token, user id), send the user to the login screen and close Home. We want these behaviours held by tests so a menu refactor cannot quietly break navigation or leave a user half signed in.

The existing Home test signs a user in, builds HomeActivity through Robolectric and checks the visibility of the pre-consultant block and the push-token registration. Nothing exercises the navigation drawer. The drawer is where most of the app's secondary screens are reached, so a broken click listener or a wrong target class would go unnoticed.

I want one test that walks every plain navigation item. Each has a view id such as nav_about_us, nav_trans_his, nav_call_his, nav_contact_support, nav_setting and nav_faq. I map each id to the activity class it should launch, click the view, and compare the component class name of the next started intent using the existing nextStarted helper. A map keeps this short and makes it obvious which id goes with which screen. Two items differ. Rate Us should open the Play Store details URL for com.dordarex.castro, so I compare the intent's data string. Share only needs to be an ACTION_SEND intent, since its extras are text choices I would rather not freeze. Each test uses its own phone number so server-side state from one test does not affect another.

Logout is a separate test because it has side effects. Clicking nav_logout probably shows a confirmation dialog. I get it with ShadowDialog.getLatestDialog and press the "Yes" button. Finding that button by id would tie the test to a specific dialog layout, which may be a custom view. So I add a small click helper that walks the dialog's decor view recursively and clicks the TextView whose text matches. Buttons are TextViews, so that covers both stock and custom dialogs. It sits at the top level of the file so other tests can reuse it.

After confirming, the test checks three things. The next started activity must be LoginActivity, and Home must be finishing, so back does not return to a signed-in screen. UserInfo.isLogin must be 0, and UserInfo.token and UserInfo.userId must be empty strings. I still need to confirm those are the values the logout path writes, rather than null or a removed key. The "Yes" label must also match the dialog's actual string.

No production code should need to change for this. If a target class name or URL does not match, the test has found a real discrepancy worth looking at, and that is the point of pinning these down.